The photo viewer for feedback conversations picks out image messages by comparing the content type against a bare 2. The chat screen and the list adapter use the same bare numbers. The viewer should use the shared named constant for image messages, so that it cannot drift from the code that creates and renders those messages.

In FeedbackPhotoViewPagerActivity, the loop over data adds a CommunicationModel to picMsgData only when getMsgContentType() equals the literal 2. That number only means "image" by convention with the code that sets it. The companion code in CommunicationViewActivity and FeedbackViewAdapter is moving to constants in MeGlobal, and COMMUNICATION_TYPE_IMG is the one for image content. If the viewer keeps a hard-coded 2, it is the one place left that would silently break if the value ever changed. So I import MeGlobal and compare against MeGlobal.COMMUNICATION_TYPE_IMG.

The value should still be 2. I need to confirm that in MeGlobal, because the sender already calls setMsgContentType with the constant, and a mismatch would empty the gallery. Nothing else in the loop changes, including the position-rewrite logic the comment warns about. A test should pass a mixed text and image list and check that only image entries reach picMsgData, in their original order.